Analytics events across the app, such as the splash interstitial load results, go through an unclear single-argument method `a` on FirebaseAnalytics rather than the public event-logging API. The events should be recorded through the documented call with their existing names, so that tracking keeps working reliably.

In SplashLoadCallback, both the failure path and the success path call FirebaseAnalytics.getInstance(context).a(...). The failure path logs "Splash_InterLoadFailed" after invoking the callback with FALSE. The success path logs "Splash_InterLoaded" after storing the ad in AdHolder.splashAd and invoking the callback with TRUE. The name `a` is unclear, and it is probably not part of the public Firebase API. A dependency update could break it or change what it does. The public method is logEvent(name, params), and these events carry no parameters, so passing null for params keeps them as bare events. I could add a small wrapper helper instead, but a direct call is the smallest change and matches every other call site.

The event names and the order of statements stay exactly as they are. The callback still runs before logging, and AdHolder.splashAd is still set before the TRUE callback. The same swap is needed in every fragment and activity that logs this way, including HomeFragment, SpeedTestFragment and the splash coroutine. I'll search the whole project for any remaining `.a("` calls. A test should check that each load outcome logs its exact event name with null params and that the callback receives the matching Boolean.